When signing in on the splash screen and the server never answers (no network, a refused connection or a timeout), the screen is stuck on the loading spinner with no form and no message. The sign-in form should come back, the spinner should go away, and the user should be told they are not online so they can retry.

Today the sign-in call's onFailure in SplashScreen only calls t.getLocalizedMessage() and discards the result. When the request gets no answer at all, the loading view stays up and act_layout stays hidden. The user has no way back to the form. The empty-answer path already brings the form back through showLoginForm, so the failure path should do the same rather than grow a separate recovery. I will also show a short toast with the existing not_online string so the user knows why the form came back. I expect showLoginForm also hides mLoading, but I still need to confirm that.

The test needs a host that refuses connections. I will bind a ServerSocket on port 0, point XC_HOST at 127.0.0.1 on its port, and close it. After clicking activate, the form should first be GONE. The test then waits until act_layout is VISIBLE, and checks that mLoading is GONE and that the latest toast is not_online.